The permission agreement dialog no longer fits the code around it. The storage screen and the profile edit screen now pass the shared `permission.DialogScreen` enum (for example `DialogScreen.OPTION`) when they create the dialog. The dialog still expects the older `intro.PermissionType`, so those call sites no longer line up with it. The dialog also still reads the old government-version switch from `AppConfig`.

The dialog should accept the same popup-type values its callers pass and read the current config flag. Its behaviour must not change: the MAIN popup shows the required rows, and the OPTION popup shows the rows for the permissions it is given.

Right now `AgreementDialog` keeps `popupType` as an `intro.PermissionType`, defaulting to MAIN. Both `newInstance` overloads take that type and put it into the arguments bundle under "POPUP_TYPE". The OPTION overload also stores the permission array under "PERMISSION_ARRAY". `readArguments` and `restoreState` cast the serializable back to `PermissionType`, and they read the permission array only when the type is OPTION. `initDisplay` branches on MAIN versus everything else. In `onCreateView`, the title and the "how to change" text depend on `AppConfig.isGovVersion`.

The need comes from the callers. `DZStorageActivity` builds the dialog with `DialogScreen.OPTION`. `ProfileEditActivity` does the same, and it also branches on `DialogScreen.UNDECIDED` and `GRANTED` from the permission helper and passes `CAMERA_IMAGE` when it requests the permission. `DialogScreen` is one enum that covers popup kinds, request purposes and grant states, and MAIN and OPTION are among its values. The dialog is the piece still using the older type, so I move the field, both factory signatures, the KDoc and every comparison and cast over to `DialogScreen`. The config switch has to follow the name `AppConfig` uses now. I still need to confirm that `featureFlagA` is the same government-version boolean, so that the `web_storage_gov` title and the gov change-method text keep appearing in the same cases.

I could keep `PermissionType` and have callers convert to it, or add an overload that maps one enum to the other. Both would keep two parallel enums for the same MAIN/OPTION idea, and the callers have already settled on `DialogScreen`. Switching the dialog itself is the smallest consistent move. The bundle keys and the read logic stay exactly as they are.

Some edge cases deserve attention. The bundle now carries a `DialogScreen` value, so any state saved with a `PermissionType` would fail the cast on restore. In practice that only matters across an app update with a live saved instance, and it is probably acceptable. `DialogScreen` also has values that mean nothing to this dialog, such as `CAMERA_IMAGE` or `GRANTED`. If one of those were passed, `initDisplay` would take the non-MAIN branch, but the permission array would never be read, because that only happens for OPTION. The dialog would then show no rows. The callers I know of pass only MAIN or OPTION, but the KDoc should keep saying which values are meant. The `as Array<String>` cast on the string array stays unchecked, as before.

Other places need the same switch. Any remaining caller of `AgreementDialog.newInstance` that still passes `PermissionType` has to move over. The Java caller uses `AgreementDialog.Companion.newInstance`, which matches the companion object. Once nothing references `intro.PermissionType`, it may be removable, but I will search for other users before deleting it. Every other reader of `isGovVersion` has to follow the same config rename.

A test should create the dialog with MAIN and check that the camera and storage rows are visible. It should create it with OPTION and a camera-only array, and check that the type and array survive both `readArguments` and a save/restore cycle through `restoreState`. It should also toggle `featureFlagA` and check that the title and change-method text switch between the regular and gov strings.